The location callback in PublishInformationActivity compares AMapLocation error codes against bare numbers (0, 2, 4, 6, 11). Nobody can tell what those numbers mean without opening the SDK documentation, so the code is hard to review or maintain. The checks should read as named SDK conditions, and their behaviour must stay exactly the same.

Right now onLocationChanged treats an error code of 0 as a good fix. It stops updates, resets locationCount and builds the locations JSON. Codes 2, 4, 6 and 11 fall into a retry branch that tolerates the error twice and stops updates on the third, resetting the coordinates to "0" each time. The logic is sound, but the literals are opaque, and the comment just repeats the numbers. I want each comparison to use the AMapLocation constants instead. LOCATION_SUCCESS replaces 0, and the WIFI_INFO, CONNECTION, LOCATION and CELL failure constants replace 2, 4, 6 and 11. The comment should then speak of "these four error codes" rather than listing digits that no longer appear.

I'm choosing the SDK's own constants over local named fields so the meaning stays tied to the library. Before swapping, I still need to confirm that each constant's value in the SDK version we use actually equals the literal it replaces. If one doesn't, the retry branch would quietly change. The retry count, the stop calls and the coordinate reset stay untouched. A test should feed a mocked AMapLocation with each of those codes and check that the retry branch still runs, with any other nonzero code still falling through as before.